The generated protobuf adapter and message classes use unclear local names like value2, channel_id2 and i. These make the encoding and hashing logic harder to read and review. Give them descriptive names, with no change in behaviour or wire format.

In DistanceInfoAdapter.encodedSize the Object parameter is cast to DistanceInfo2 and stored in a local called value2. The size is then the tagged DOUBLE size for field 1, distance_value, plus the tagged INT32 size for field 2, distance_unit, plus the size of unknownFields(). The name value2 tells a reader nothing and sits right next to the parameter value, so the two are easy to confuse. I am renaming the local to distanceInfo. A shorter name or an inline cast would also work, but an inline cast repeated three times reads worse.

This is a pure rename. The tags, the adapters and the summation order stay exactly as they are, so encodedSize returns the same number. The same cleanup probably applies across the sibling message classes: ChannelPreJoin's constructor parameters and its hashCode temporary need the same treatment. Other files still need a look for similar names. A test should encode a DistanceInfo2 with both fields set, one field null, and unknown fields present. It should then assert that encodedSize equals the length of the encoded bytes, as before.